Three behaviours of the common bean are wrong or untested. When an alert raised with error mode "alert" is dismissed with the window's close control rather than its button, the server call that raised it should still finish instead of hanging. A local property whose value contains "=" (for example "query=a=b") should be stored and read back whole. A URL download should succeed when the server streams the file without a content length and the caller passes a size of 0 and no progress dialog. Forms sessions depend on all three, so each needs a regression test.

The alert test currently starts a server thread that sets WUC_GLOBAL_REFERENCE while error mode is "alert". It polls Window.getWindows() until an Alert is showing, checks that the thread is still blocked, clicks the alert's JButton on the event thread, and then expects the thread to finish within 10000 ms with "SET WUC_GLOBAL_REFERENCE -> true" in the output. That covers only the button path. A user can just as easily close the dialog from its title bar, which arrives as a WINDOW_CLOSING event. If the alert only releases its waiting caller from the button's action, the set call never returns and the session hangs. I want to test both paths the same way.

Rather than copy the block, I'll loop over a boolean array, true for the button and false for the window event. In the false case I dispatch a new WindowEvent with WINDOW_CLOSING to the shown alert from inside invokeAndWait, so it goes through the same handling a real close would. Each pass starts a fresh server thread and finds the showing alert again. One weakness: the output check in the second pass would pass on text left over from the first, since output() probably accumulates. For the close path, the real guard is the join followed by assertFalse(server.isAlive()). That is fine as long as I remember it.

For local properties, the test already writes "colour=blue", reads it back, and clears it with "colour=". A value that itself contains "=" isn't covered. If the argument is split on every "=", then "query=a=b" probably comes back as "a" or gets rejected. The split should happen only at the first "=". I'll set "query=a=b" and assert that WUC_GET_LOCAL_PROPERTY for "query" returns exactly "a=b". I'll put it before the "colour=" case so the empty-value behaviour stays checked right after.

The download test's server context under /forms/lib/ always sends the real length for data.bin. Real servers often stream without a length, and callers may not know the size in advance, so they pass 0. The download code probably relies on the declared size or the Content-Length to decide when it's done, and that can truncate the file or fail. Instead of adding another handler, I'll have the existing one check the query string. When it is "chunked", it calls sendResponseHeaders with 0, which makes the built-in HTTP server use chunked encoding. The path still ends in data.bin, so the endsWith check keeps matching.

In the test, I'll first assert the existing download with its full arguments returns "TRUE" and matches the data. Then I delete local.bin, so the second check can't pass on the old file. The second request is "0|0|N|lib/data.bin?chunked|" followed by the local path: size 0, no progress dialog, and no title or note fields. It must also return "TRUE" and produce identical bytes. The shorter argument list matters, because the parser must accept the trailing fields being left out.

The bean code behind all three still needs a look: how the alert handles closing, how WUC_SET_LOCAL_PROPERTY splits its argument, and how the download loop stops when the length is unknown. Both download runs should keep the existing checks after them unchanged. The new java.awt.event.WindowEvent import is the only extra import this file needs.